When the firmware zip URL points at a file the server does not have, the download treats the server's error response as if it were the firmware. Today the response body is written into a zip in the app's files directory regardless of the HTTP status. The user should instead get the usual network-error toast, with nothing saved and no update screen opening. A stale or wrong update URL must never be treated as a real firmware image that gets queued for a watch. This should also be covered in the firmware update test.

In OkHttpUtils, the zip download callback takes response.body().byteStream() and writes it straight to a file named zipName under context.getFilesDir(). It never checks the status code. So a 404 from the server gets saved as the zip, and the flow goes on as if the fetch worked. The likely result is that the update screen opens against a bogus file, or fails somewhere later and less clearly.

The fix is to check response.isSuccessful() right after getting the body stream and, if it is false, throw an IOException that carries the code. I put the check before the File and FileOutputStream are created, so no file ever appears on disk for an error status. Throwing inside the existing try also means that whatever already handles an IOException there handles this case too. That is probably the path that shows the NetWorkError toast, but I still need to confirm that this catch leads to the failure callback. I prefer this over checking the status later in the activity, because the file would already have been written by then and every caller would have to clean it up.

The test runs in FirmwareUpdateTest right after the link-recovery step. It points PublicData.updateUrl at the same server but at "fw19" instead of "fw20", a zip the server does not serve. It then launches SetUpDeviceActivity1, idles the looper and clicks the prompt's positive button. It waits until either a toast appears or an activity is started. It then asserts three things: the latest toast is R.string.NetWorkError, no activity was started, and fw19.zip does not exist in the files directory. Finally it restores updateUrl, so the normal update path that follows still uses the real zip.